The click listener that `TriPlayerLargeTopFragment` attaches to its six controls is called `VolumeClickListener2`. The name does not say what it is for. It suggests a second volume handler, but the fragment routes actions 0 to 5 through it for the bottom controls, seek area, duration, tracks, video quality and sections buttons. Readers have to open the class to learn that it belongs to this fragment. The listener should carry a name that ties it to the fragment it serves. Its constructor arguments, action numbers and click behaviour must stay exactly as they are.

In its control setup, `TriPlayerLargeTopFragment` builds a new `VolumeClickListener2(host, n)` for n from 0 to 5. It attaches them to `controlsBottom`, `controlsSeek` and `exoDuration`, which are cast to `FrameLayout`, and to `txtTracks`, `txtVideoQuality` and `videoSections`, which are cast to `AppCompatImageButton`. Each listener holds the fragment and an integer `action` and switches on it when clicked. The class takes a `TriPlayerLargeTopFragment` directly, so it already belongs to this one fragment. "Volume" and the trailing "2" hide that. The class documentation also does not match the fragment comment. The documentation talks about toggling mute per player and says values 0 to 4 are fixed while anything else toggles the third player. The comment maps 0 to 5 onto overlayView, contentGroup and others. That mismatch is unclear, and I will check it separately rather than fold it into this rename.

I will rename the class after its owner and move its file to match. A name that describes the behaviour would be fragile, because the switch mixes several unrelated actions. Naming it after the fragment stays accurate whatever the branches do. I will keep the class's shape unchanged: the public final `action` and `fragment` fields, the constructor order of fragment then action, and the `View.OnClickListener` implementation. Only the type name changes.

The six construction sites in this fragment need the new name. I also need to search the project for any other reference to `VolumeClickListener2`, such as other fragments, reflection, or keep rules. Other listener classes for sibling tri-player layouts may follow the same naming and should be checked, though I will leave them alone here. Behaviour should not change. A test should check that clicking each of the six views still triggers the same fragment action as before, which pins down the index-to-view mapping from 0 through 5.